Several flow tests check alerts by reading whatever alert dialog was shown last and then matching its text. That is brittle. A screen left over from an earlier test, or an earlier step, may have raised its own alert, so the check can read the wrong dialog or run before the right one appears. Tests should be able to wait until an alert with a given title or message is actually showing, and then act on that dialog. List screens have the same problem: tests should be able to tap the row that shows a given text once the list has loaded, rather than guess a fixed position.

Today the support class has an alert check that builds a string from a dialog's title and message. Callers such as the assess work-order tests call `awaitAlert()` and then assert that the string contains, say, "派发成功" or "审核完成". That string comes from one dialog, probably the latest one. If an earlier screen also alerted, the assertion reads a stale dialog. I want the helper to take the expected text and keep running the main looper through `waitFor` until a matching dialog is really showing.

I will scan `ShadowDialog.getShownDialogs()` rather than rely on `ShadowAlertDialog.getLatestAlertDialog()`, because the latest dialog is exactly what can be stale. A dialog matches only if it is an `AlertDialog`, is not a `ProgressDialog` (a ProgressDialog is itself an AlertDialog and would otherwise count), is still `isShowing()`, and its shadow title plus message contains the text. The loop keeps the last match, so a newer dialog wins over an older one. I return the `AlertDialog` so a caller can click or dismiss that exact dialog. The existing callers can then drop their `assertTrue(...contains(...))` and pass the text instead. If the text never appears, the helper fails through `waitFor`'s own limit, whatever that is.

`tapRow` follows the same pattern for a `ListView`. It waits until some adapter item's `String.valueOf` contains the text, takes the last such index, and calls `performItemClick(null, index, index)`. Using the position as the id is an assumption that holds for simple adapters. One thing I still need to check is what `waitFor` does if the adapter is still null while the list loads, because the check would throw rather than return false. Tests should pin down two things: a stale or unrelated alert does not satisfy the wait, and the tapped row is the one holding the text.